The conversation model class is named `Conversation2`. The name is unclear, and it tells readers nothing about what the class represents or how it differs from other types. Give it a descriptive name that says it is a chat conversation. Update every place that refers to it, so the project still compiles and behaviour stays exactly the same. Code that reads conversation state should be easier to follow afterwards.

In MessageListManager the class appears in three places: the import, the incoming-message path that looks up a conversation through `getDataModel().getConversation(...)` before building a `MessageNotification`, and `addConversations`, which constructs one per JSON entry and calls `fromJson`. The same type is used widely elsewhere. Message and system-message holders, the bubble and context view holders, the notification action receiver, and `Passphrases` all use it, the last including in the signatures of `isCloudProtected`, `isConferenceFlagged` and `isConferenceLocked`.

I'm renaming the class to `ChatConversation` rather than adding a wrapper or a subclass alias. An alias would leave both names in circulation. The class is used only inside the app, so a plain rename is all that's needed. This is purely a type rename. No fields change (`exists`, `confirmation`, `prot`, `conferenceFlagged`), and no logic changes, so notification gating and the flag checks behave as before. The data model's `getConversation` return type has to change with it, and probably `contactStore` as well. I still need to search for reflection, string-based class names or serialization keys that mention the old name. Compiling the project is the main check, and existing notification and passphrase tests should pass unchanged.